Several driver-app screens (task execution, the travel order view, the schedule fragment) and the task centre test and set a dispatch's execute state with raw numbers: 20, 30, 40 and 50. Nobody can tell at a glance that 40 means "passenger confirmed on board" or 30 means "arrived at pickup". A mistyped number would compile and quietly break marker placement, navigation targets, button labels or reassignment rules. The execute-state checks and assignments should use names that say what each stage means, with no change to how any screen behaves.

Today the execute fragment branches on `getExecuteState()` with bare integers. In several places, `< 40` decides whether a marker or navigation target is the pickup point or the destination. `>= 20` decides which dispatches get markers at all. `== 40` pulls boarded dispatches into a separate list. A switch on 20, 30 and 40 picks the title and button text and which `TaskCenterCJC` action runs. When a boarding push arrives, the fragment also writes 40 with `setExecuteState(40)`. The comments explain the numbers, but the code itself does not.

The numbers map onto the lifecycle the task centre already drives: dispatched (20), `arriveFromLocal` (30), `driverConfirmOnBoard` (40) and `arriveToLocal` (50). I'll use the model's `ExecuteState` names for these: `DISPATCHED`, `ARRIVE_FROM_LOCAL`, `CONFIRM_ON_BOARD` and `ARRIVE_TO_LOCAL`. Before I swap anything, I need to confirm they hold exactly 20, 30, 40 and 50. Every comparison here depends on those values.

I'm choosing plain int constants rather than a Java enum. The code relies on ordering with `<`, `>=` and `<=`, and it uses the values as switch case labels on an int getter. Int constants keep both working. For the case labels they must be compile-time constants, so static final ints. An enum would force changes to `Dispatch`'s getter and setter, to every ordinal comparison, and probably to serialization of the state from the server. That is a far bigger and riskier change than naming the values.

Scope needs care. Not every 30 in this code is an execute state. The record check `getUnfinishedDrivingRecord().getState() == 30` is a driving-record state, so it stays a literal. So does `dispatch.getState() != 30` in the travel order view, which is the pending-reassignment dispatch state. Swapping those for `ARRIVE_FROM_LOCAL` because the number matches would be wrong. The existing comments still mention "state 40" and "state 20". They remain accurate, because the values don't change, so I can leave them.

The same literals appear elsewhere, and all of it should move together so no raw execute-state number is left behind:
- `TaskCenterCJC` sets 30, 40 and 50 after successful responses, and `startSendCustomer` checks `< 40`.
- `ViewCjcExecuteTravelOrder` treats 40 and 50 as boarded. It allows reassignment at `<= 40` and blocks it at `== 40`.
- `CjcScheduleTravelOrderFragment` blocks reassignment at `== 40`.

Each of these files needs the import. I should also search for any other `getExecuteState()` or `setExecuteState(` call with a literal that I haven't converted yet.

Since behaviour must be identical, tests should pin the existing outcomes rather than new ones:
- Marker placement: a dispatch at 30 gets its marker at the from-location plus a passenger marker. At 40 it gets the to-location and no passenger marker. Dispatches below 20 get none.
- The action switch: 20 calls `arriveFromLocal`, 30 calls `driverConfirmOnBoard`, and 40 follows the record-state branch.
- The boarding push sets 40.
- The navigation target flips at 40.
- On the view side, 40 and 50 render "已上车", and reassignment is refused at 40.

A small check that the constants equal 20, 30, 40 and 50 would catch any later renumbering that would silently shift all of these.